The instant search dialog no longer fits the reworked node, view and event APIs that the rest of the client now uses. It still holds its current item, default target and "no item" marker as the older node type. It still dispatches and receives events through the old event-sink method names, and it still expects the old map-node and link types from the brain view. It should work against the current model types and event interface. Searching, selection, linking, tagging and tree-mode behaviour should stay as they are, so the client builds again.

The dialog is built around `Node2` throughout. The static `currentItem`, the `NO_ITEM` sentinel, `defaultTarget` and the `target` field are all `Node2`. Items pulled from `suggestionList` are cast to `Node2`, one at a time or as an array. Linked records from `target.getLinkedRecords()` are wrapped with `new Node2(NodeRecord)`. Outgoing messages go through `eventSink.handleEvent`. As an `EventSink`, the dialog overrides `setHandler` and `handleEvent`. When positioning the popup and clearing the hover node it uses `ThoughtNode`, and in tree mode it reads the selected link as a `Link`.

The surrounding code has moved on. `MapTool` now uses `ViewItem` and calls `listener.handle2(msg)`. It holds `Cell` for start and end nodes and returns `Thought` from `getSelectedThought`. The sink interface has probably renamed its methods to `handle2` and `forward`, and the dialog's `@Override` annotations will only compile once its methods match. `findNode` probably now yields `Cell`, and `getSelectedLink` yields `LinkRenderer`. `ViewItem.setMode` appears to take a `short`, while `mode` here is an `int`. `SearchTextField` and `NodeRecord` live in new packages.

I'll do a straight type migration: `Node2` becomes `Thought`, `ThoughtNode` becomes `Cell`, `Link` becomes `LinkRenderer`, and the sink methods are renamed. I could keep `Node2` internally and convert at the edges, since `Node2` still exists and `MapTool` uses it. But the values here flow straight into `ContextMenus.setSelection`, `message.setNode`/`setOtherNode` and the suggestion list. Wrapping would also break the identity comparison against `NO_ITEM` in `selectTarget` and the tag dialog callback. `mode` gets an explicit `(short)` cast at both call sites rather than changing the field's type, because `mode` is protected and may be set elsewhere.

Some edge cases need care.

- **Sentinel identity.** `NO_ITEM` must stay a single `Thought` instance that `currentItem` starts as. `getCurrentItem() == NO_ITEM` is how the tag dialog decides between `selectedTags` and per-item views.
- **Array cast.** `(Thought[]) suggestionList.getSelectedItems()` is an array cast. It only works if `ChoiceList` actually builds a `Thought[]`, so I need to check what it returns.
- **Stored action values.** `defaultTarget` is cast from `action.getValue(...)`. Whatever code stores that value must now store a `Thought`, or this throws at runtime.
- **Mode truncation.** The `(short)` cast on `mode` silently truncates, so the mode values in use must fit in a short. That probably holds, given constants like 157 and 353 are already shorts.

Several other places need updating or checking:

- Callers of the public static API: `getCurrentItem`, `setCurrentItem`, `NO_ITEM`, `defaultTarget` and `applyTagSelection(Thought, DocumentFacade)`.
- Anything that calls the dialog's old `setHandler` or `handleEvent`.
- `ContextMenus.setSelection`, which must accept `Thought`.
- `AutoCompletePopup.setAnchor` and `setHoverNode`, which must accept `Cell`.
- `LinkRenderer`, which must still expose `getRelation()`.
- `Thought`, which needs a constructor taking `NodeRecord` and a no-argument one for the sentinel.

A test should check the following:

- Moving the selection up or down selects the right index and sets the target to the `Thought` at that index.
- The dialog starts with `getCurrentItem()` returning the identical `NO_ITEM` instance.
- Submitting with a multi-selection sends one message per item, with action 157 and sub-action 353, the dialog's mode as a short of equal value, and `setLast(true)` only on the final item.
- Each linked record of the target yields a message whose other node wraps that record.
- Calling `handle2` on the dialog with an origin that is a `TaskListener` records it as the listener.
- Tree mode still resolves the selected link's relation.